Several layout and size calls in the app pass bare -1 and -2 where the framework's named constants are meant, as in the polyphone dialog's content width/height and the check-in ad size. Readers have to decode these magic numbers, and a comment exists only to explain one of them. The values should read as intent, with behaviour unchanged.

In ActivitySetPolyphone the dialog content is added with a LinearLayout.LayoutParams whose width is the screen width less 40dp and whose height is the literal -2. A clause in the comment above it exists only to tell the reader that -2 means WRAP_CONTENT. The code is correct, but the meaning sits in a comment rather than in the code. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT directly and drop that clause from the comment. I'll keep the part of the comment that explains the 40dp width arithmetic, since it still informs.

WRAP_CONTENT is -2, so behaviour is identical. The dialogWidth computation stays as it is. The same cleanup applies to the check-in screen's ADSize(-1, -2), which becomes ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT. No test really pins this down beyond confirming that the dialog still wraps its height and the ad still lays out as before.